PasswordValidator cannot be used cleanly from plain Java. Callers have to go through PasswordValidator.INSTANCE to check a password or phone number. The class also pulls its Logger from an old logging package that the rest of the utilities no longer use. The phone check relies on a synthetic defaults helper for startsWith. Java callers should be able to call the validators directly as statics, without any change in validation behaviour.

Today isValidPassword and isValidPhoneNumber are final instance methods on a singleton held in INSTANCE. Neither touches instance state: each checks the argument, logs through Logger.builder with the TAG, and returns a boolean. Making them static is therefore straightforward. I'm keeping INSTANCE so existing references still compile, although call sites that go through it probably deserve a look. The Logger import moves to app.util.Logger, the same move DecimalUtils is making. The phone check calls StringsKt.startsWith$default with a mask of 2, which just means ignoreCase defaults to false. I'll call StringsKt.startsWith(number, "1", false) directly instead, which says the same thing explicitly. This matches how Version is dropping split$default.

Behaviour must not shift. A password is valid at 8 to 16 characters inclusive with at least one digit and one letter. A phone number needs a length of exactly 11 and a leading "1", and the other characters are not required to be digits. Tests should pin the documented cases: "abcd1234" passes, while "12345678" and "abcdefgh" fail. They should also cover lengths 7, 8, 16 and 17, and an 11-character number starting with "1" that contains non-digits, which still passes. One that starts with "2", or has length 10, fails.